Rendering an icon through ContentRenderLambda crashes with AbstractMethodError when the restart scope calls it. The temperature dropdown rows fail the same way when the menu item invokes its content. Both renderers need to draw normally without the crash, since icons and the temperature option list are unusable as things stand.

ContentRenderLambda currently implements `@Composable () -> Unit` and overrides invoke as a composable. At runtime the restart scope calls it as the compiled function taking a Composer and a changed int. The compiler does not emit that JVM method for a class whose supertype is a composable function type, so the call ends in AbstractMethodError. TemperatureMenuItem has the same problem with its (RowScope) content, which the menu item calls with scope, Composer and changed.

My fix makes each class implement the plain compiled shape directly: `(Composer, Int) -> Unit` for the icon renderer, and `(RowScope, Composer, Int) -> Unit` for the menu item. The existing composable body moves into a private composable lambda property. invoke casts that lambda to the compiled function type and forwards composer and changed to it. A composable lambda is compiled to exactly that shape, so the unchecked cast holds. Each kind branch stays as it is, and a non-Painter or non-ImageVector content still throws ClassCastException.

The dropdown call site now passes a value that is no longer typed as a composable, so it needs an explicit cast to `@Composable RowScope.() -> Unit`. A test should render each icon kind and a temperature row and confirm there is no AbstractMethodError.